The organization bank-selection model still returns its bank-name lookup through an unclear wrapper type, c_2, with bare `.b(...)` calls. The return type and chaining should follow RxJava 3's public Flowable API, so callers and the OrgGroupApi contract see the standard reactive type the other models are moving to.

Today loadOrgGroups in OrgSelectBankModel calls OrgApi.listBankNames with the bankName exactly as typed. It chains RxTransformers.ioToMainScheduler and then handleResultData through a method named `b`, and returns c_2<List<OrgGroupOrBankBean>>. The names c_2 and `b` are unclear and tie this class to a type outside RxJava's public API. Sibling models such as OrgSelectGroupModel, OrgListModel, OrgSearchModel and PlatformSelectModel are switching to io.reactivex.rxjava3.core.Flowable with `.compose(...)`. Leaving this one behind would break OrgGroupApi's override as soon as that interface moves too.

I'll change only the type and the operator names, to Flowable and compose. The transformer order (scheduler first, then result unwrapping) and the untrimmed bankName pass-through stay as they are. OrgGroupApi, OrgApi.listBankNames and RxTransformers probably need to agree on Flowable, and that still needs checking. A test should confirm that input goes through unchanged, empty strings included, and that the unwrapped list arrives on the main scheduler.